The shared game-state fields carry names that say something other than what they hold, and the play tests read like nonsense because of it. A test waiting for a tutorial line checks `GameState.paused` and `recordNames[0]`, although these hold whether an NPC dialog is up and its text. The grenade count sits in `specialCount`, the on-screen message in `player`, the "a message is showing" flag in `isLoading`, and the uploaded score in `lastSaveSlot`. I want these fields named for what they mean, and every test that reads them kept in step with the new names, so the tests stay readable and keep passing.

Today the play test follows the game through the static fields on `GameState`, and the names it has to use mislead the reader. In `step`, it waits until `GameState.paused` is true and the line equals `recordNames[0]`, then presses 5 while `paused` holds. Everywhere else in the tests this pair works as "an NPC or tutorial dialog is on screen" and "its current line", not as a pause or a list of saved records. Likewise `specialCount` is checked against `*` throws, so it is the grenade count. `player` is a `Message` whose `.text` is compared with strings such as 获得收割者 and 首领被打败了！. `isLoading` gates the 上传积分成功 message, and `lastSaveSlot` is asserted to be a positive score in the title-ranking test.

The cause is only naming. The behaviour is fine, but the field names do not describe their use, and every test that touches them has to carry that confusion. I am renaming the fields in `GameState` to match their roles: `npcDialogShown`, `dialogueLines`, `currentMessage`, `showingMessage`, and alongside them `speakerIndex`, `optionsShown`, `optionTexts` and `hero`. The grenade field becomes `grenadeCount` and the score becomes `currentScore`. Other classes such as `GameFlow` get the same treatment, so its item and mission lookups read `items` and `missions`.

A plain rename is the right tool here. I could add comments beside the old names or wrap them in well-named accessors. But the tests read the fields directly in dozens of anonymous `Phone.Condition` bodies and lambdas, and a comment does not travel into those call sites. Accessors would add a layer over public statics that the rest of the code also writes directly. Renaming the field itself fixes every reader at once, and the compiler finds every place I miss.

In this test file the work is mechanical, but I have to take care with meaning. Each `paused` becomes `npcDialogShown`, and that includes the negated check in the `step` assertion and the loop guard that presses 5 up to six times. `recordNames[0]` becomes `dialogueLines[0]`. Both reads of `specialCount` in `grenade`, and the `while` loop that throws grenades until none are left, move to `grenadeCount`. The message conditions change from `player` to `currentMessage`, with the null check kept first so the `.text` access stays guarded. The upload check becomes `showingMessage` together with `currentMessage.text`. Like the current code, that check has no null guard; the flag is read first, which probably covers it, but I will not change it here.

Other test classes read the same fields, so they must move in the same step or the build breaks. `ScriptTest`, for one, uses `paused`, `soundVolume`, `soundEnabled`, `slotNames`, `currentDialog` and `isDialogOpen`. `MenuTest` and any other helper that touches `GameState` still need a look, and so do all the production readers and writers of these statics. The engine code is probably the biggest share.

No test checks the rename itself. The point is that the existing play and script tests compile against the new names and still pass with the same outcomes. I will check that the tutorial `step` still finds each line and waits for its keys, that the grenade count still drops by one per throw down to the 手雷不足 prompt, that the reward and boss messages still appear, and that the title screen still ranks a positive uploaded score. If all of these stay green, the mapping from old name to new was applied correctly.